In the home list, a pending inventory supply row shows a countdown of how long the shopkeeper has left to respond. Every time the row is rebound, for example when the list scrolls or refreshes, the countdown jumps back to the server's remaining time instead of carrying on. A recycled row can also keep running an old countdown for a supply it no longer shows. That leaves several countdowns fighting over the same views. The timer should count down steadily across rebinds, with exactly one countdown per visible row.

Today, binding a pending InventorySupply in HomeListItem always sets clientRemainTime back to remainTime. It then starts a fresh SupplyCountdownTimer and keeps no reference to it. So each rebind restarts the countdown from the server value, and earlier timers keep running. When a SwipeOffsetHolder is recycled for a different supply, the old timer still ticks and writes into the same progress bar, text view, lottie view and guideline. The reset of clientRemainTime causes the visible jump. The orphaned timers cause the flicker and the stale updates.

I'll keep the running timer on the view holder itself, as a public field on SwipeOffsetHolder, and cancel it at the very start of binding an inventory supply row. The holder is the unit that gets recycled, so tying the timer's lifetime to it is the natural fit. A map keyed by supply would have to be cleaned up separately. For the remaining time, I'll keep clientRemainTime when it lies between 0 and remainTime, counting 0 out and remainTime in. I'll reset it to remainTime only when it is zero or below, or when it exceeds remainTime. The upper check covers fresh data where the server value has dropped below what the client has. The zero-or-below check covers a new object whose field is still at its default. This relies on SupplyCountdownTimer probably writing the time it counts down back into clientRemainTime. I need to check that, because otherwise keeping the value changes nothing.

One edge case is a holder rebound to a non-pending status. The cancel happens before the status branch, so a confirmed row no longer runs a leftover countdown. Tests should check three things. Rebinding the same pending supply resumes from the reduced clientRemainTime. A zero clientRemainTime is taken as remainTime. Rebinding a holder cancels its previous timer.